The "add products from history" screen does not load products from the chosen party's sale history. The request always goes out for account code 0, and sale-history loading is turned off, so the user sees no products tied to the party. The screen should list the products from that party's past sales, together with new products.

Today SubmitGetProductsFromHistory builds a GetProductsFromHistory request on MasterProduct. It hard-codes "accode" to 0 and sends "loadprodsfromsalehistory" as false. Only the post date and the messenger come in as parameters. The method's name promises history, but the request never names a party and explicitly turns history off. So the server can only send back new and zero-balance products. The fix is to take the party's account code as a parameter, send it as "accode", and set "loadprodsfromsalehistory" to true. "loadnewproducts" and "allowzerobalproducts" stay true, and the date formatting stays as it is. I'm passing nAcCode as a double to match InsertRequestNumericValue and how the caller reads it. The alternative is to store a party code somewhere globally, but a parameter keeps the call explicit.

The one caller, ActivityAddProductsFromHistory, has to pass the code. It can read it from its intent with getDoubleExtra("accode", -1). That means whoever starts that activity, probably the sale order screen, must put "accode" in the intent. I still need to check that it does. Otherwise -1 goes to the server, and I'm not sure how the server treats that. A test should pin down that the request carries the selected party's code and has history loading on.